The live channels screen shows each channel as a plain text card with its name and number. Beside each card sits a separate star card that adds the channel to the favorites or removes it. There is no logo and no programme information, so a user cannot see what is on air now or next without opening the channel.

The list should show richer channel cards instead. Each card should carry the logo or initials, number, name, a favorite star, and the current and next programme. Picking a card plays the channel, and holding it toggles the favorite. The favorites screen should draw its channels the same way.

Today the channels panel of ChannelsScreen hands the chosen entry's channels to HomeRows.cardList. It passes a name function, a number-as-string function, onChannel, a star label that reads "★" or "☆" depending on whether the channel's id is in the favorites set, and a toggle lambda that calls viewModel.toggleFavorite. The result is a generic text card with a separate star card beside it. It has no logo and no programme guide. The star is its own focus target, which on a TV means an extra step per row. The live view model can already look up programmes through getNowNext, and ChannelCardsKt already draws a channel card with logo or initials, number, name, star and the now/next programmes. That richer card is simply not used here.

The root cause is that cardList is a deliberately generic helper built from strings. It has no slot for a Channel object, a now/next lookup or a long press. Extending cardList with channel-specific parameters would push live-TV concerns into a helper that the player's channel list overlay and other rows also use. I would rather keep cardList as it is and add a small static helper, channelCards, next to the screen. It takes the channels, the favorites set, the nowNext Function2, an onToggle and an onChannel. Each channel is drawn with ChannelCardsKt.ChannelDetails inside a LazyColumn.

Inside the helper I read the current time once through ChannelCardsKt.rememberCurrentTime. Every card then asks nowNext about the same minute, so the programmes stay consistent across rows. Each item is keyed by channel.getId(). Rows then keep their identity and state when the list is filtered or reordered, for example when a channel is removed from the favorites while the Favorites category is shown and the list shrinks. The LazyColumn gets a fillMaxWidth modifier and the content lambda. The 510 default mask leaves every other parameter at its default, and I note that in a comment. The onChannel and onToggle callbacks receive the Channel itself, as the old lambdas did, so toggleFavorite and the play action are unchanged. On a small screen the card's own star button also runs onToggle, because holding is awkward without a remote. The header comment needs updating to describe the new cards and the hold gesture in place of the star card.

Edge cases to consider. Channels without a number or logo have to fall back gracefully, and I am counting on ChannelDetails to show initials and omit the number, which still needs a look. A channel with no guide data should simply show no programme lines. That depends on what nowNext returns for an unknown channel and should be checked. Duplicate ids in one list would break the lazy keys. That is probably impossible within one source, but worth keeping in mind.

The favorites screen should use the same helper, so channelCards is public. FavoritesScreen then needs a live view model for nowNext, obtained through LiveDependencies from the back-stack entry. It also has to build its own favorites set for the star. Its separate "recent" label goes away, since the new card has no subtitle slot for it. The player's channel list overlay stays on cardList.

A test should pin down several behaviors. Tapping a card calls onChannel with that channel, and holding it calls onToggle once. The star reflects membership of the channel's id in the favorites set and flips after toggleFavorite updates the state. The now/next lines come from nowNext at the remembered time. The row order matches the input list.